The helpers in StringHelper are generic string, number and ContentValues utilities, but their parameter names read as if they belonged to specific features: song URLs, years, Android IDs, request GUIDs, restriction IDs and similar. Anyone reading or calling them is misled about what the arguments mean and in what order they are used. I want every parameter named for its actual role, such as position, shift, scale, key, value or capacity, with no change in behaviour. The RecyclerView helper also calls a method whose name says nothing about what it returns. It should call the clearly named equivalent.

Right now every method in StringHelper does something trivial and generic: it concatenates strings, appends to a StringBuilder, puts key/value pairs into ContentValues, or does simple arithmetic. The parameter names describe a few random call sites instead. Examples are songURL_1, songYear, custom_data_phone_1234, NUMBER_ID_KEY, sdk_yyyy_mm_dd, android_id and mRequestGuid. In scaleOffset the parameters are position, alphaFrom, alphaTo and alpha1, even though the body is (value − shift) × scale + offset, as the Javadoc example (5 − 2) × 3 + 1 = 10 makes clear. Names like these suggest a domain meaning that the code does not have, and they hide the order in which the arguments are used.

The worst cases are buildIntString and buildMixed. There the first int goes into the StringBuilder(int) constructor. That sets capacity and never shows up in the output, as the existing comments explain: buildIntString(8, "ab", 3) gives "ab3", and buildMixed(4, "x", 1, "y", 2) gives "x1y2". Calling that argument sdk_yyyy_mm_dd or classman hides the fact. Calling it capacity states what it does. Whether callers meant to pass a capacity there is a separate question that I am not settling with this rename.

My approach is a pure rename. Positional helpers get first, second, third and so on. Helpers with a clear structure get structural names: firstKey, firstValue, secondKey and secondValue for putPairs, prefix, value and suffix for concatWithMeta, suffix for appendPosition, text for startBuilder, and value, shift, scale and offset for scaleOffset. I am not merging the many near-duplicate concatenation helpers into a single varargs method, even though the code invites it. That would change signatures that other code probably calls and would make this a refactor instead of a clarification. The comments stay, except in buildMixed, where the comment named classman and now just says "the first int".

There is one non-rename. appendViewInfo currently calls shareRecyclerView.A(), a method whose name is unclear. I will call exceptionLabel() on the RecyclerView instead, which should give the same descriptive label. I still need to check that exceptionLabel() exists and can be called from this class in the RecyclerView version the project uses. If it is package-private there, this line will not compile, so other files may need adjusting to match.

Renaming Java parameters does not affect positional callers, and the compiled signatures stay the same. The behaviour I keep includes the silent int overflow in sumInts, putPairs clearing the ContentValues before inserting its two pairs, and concatWithMeta turning a null m into the text "null". Kotlin code cannot call these Java helpers with named arguments, so the new names cannot break any Kotlin call sites.

Tests should pin down the documented results. These are scaleOffset(5, 2, 3, 1) == 10, buildIntString(8, "ab", 3) == "ab3", and buildMixed(4, "x", 1, "y", 2) == "x1y2". Other cases to cover: putPairs leaves exactly the two given pairs even when the ContentValues had other entries, concatWithMeta with a null value contains "null", the append and join helpers keep argument order, and appendViewInfo appends the RecyclerView's exception label to the builder's existing contents.